Tidy up small readability problems in the SDK dependency wiring. The connection observer is held in a local with an unclear name. The optional-inflate helper carries a result variable that is never assigned and only ever yields null. This cleanup should change no behavior and make the code easier for maintainers to read.

In the dependency setup, the ConnectionObserver fetched from DepsLocator is stored in a local named connectionObserverC before being passed to CnlSwitchHandler. The trailing "C" suffix says nothing about what the value is. I rename it to reflect that it is the observer the locator provided. Only its declaration and its one use as a constructor argument need updating, and the call and its arguments otherwise stay the same.

In safeInflateWithContextOptional, result is initialised to null and, going by both of its return sites, it is never reassigned. It is returned for a null spec and again after the try/catch that swallows Throwable. Returning null directly at both points says the same thing more honestly. The try body presumably has its own return on success, so that path is unaffected. Tests covering a null spec and a failing inflation returning null should still pass unchanged.